Creating a device whose product id ends in ';' (for example "X1;") crashes instead of giving type "X1" with an empty version. Also, devices that differ only in fitting type, main brand or private label can get different hash codes, which can break lookups in hash-based collections. Both should behave predictably.

The constructor checks that the product id contains ';' after its first character, then splits on ';' and reads split[1]. Java's split with no limit drops trailing empty strings, so "X1;" yields a one-element array and reading split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so "X1;" gives type "X1" and version "". Ids like "X1;2.0" and ";2.0" behave as before. An id like "X1;2.0;x" still reads only the first two parts. I prefer this to adding a length check, because the comment's rule ("type;version") already covers an empty version.

hashCode currently mixes in fittingType, mainBrand and privateLabel. I still need to check equals. If equals ignores these fields, two equal devices can hash differently, and dropping them from the hash fixes that. If equals does compare them, I should leave the hash as it is. Tests should cover "X1;" and check that devices differing only in those fields hash the same.